Several small problems in the chat screen need fixing together. On the profile page, status messages such as password-change errors are never drawn, and an old message from elsewhere can linger when the page opens. When the user check runs, it sends someone on the friends or profile page back to the main authenticated page. The maintenance screen drops the maintenance duration the server reports. The chat list cannot scroll far enough to show its last lines. A message the user has just sent often does not appear until the next poll.

Right now the status line in the render method is skipped whenever the state is AUTHENTICATED or PROFILE, and a comment there admits that messages set in PROFILE, such as password-change errors, stay hidden. I want the line drawn on the profile page too. It cannot use the usual spot at centerY - 20, because that would overlap the profile widgets, so in PROFILE I draw it at centerY + 50, below the Change Password button. AUTHENTICATED keeps hiding it. Once the line is visible, I also need to clear statusMessage in the method that opens the profile page, alongside resetting usernameBox and newPasswordBox. Otherwise something like "Welcome back, …" would carry over onto the page.

The user check has two places that set state = State.AUTHENTICATED: the already-verified path that reads UserSession, and the token-verification callback. If the user has already moved to FRIENDS or PROFILE before either runs, they get thrown back to the main page. I considered guarding each call site separately, but one small helper that returns the current state when it is FRIENDS or PROFILE, and AUTHENTICATED otherwise, keeps the rule in one place. The "Welcome back" status still gets set. With the profile page now drawing the status line, that greeting will show there if the check finishes while the page is open. That is acceptable, though worth checking in use. startUserCheckNormal has its own transitions, and I still need to look at whether they need the same treatment.

In the maintenance-info callback, reason and endsTimestamp are copied from info, but durationMinutes is not. I copy it into a matching screen field when switching to MAINTENANCE. The field itself and whatever draws it on the maintenance page still need a look, so the value actually shows up.

The chat scroll bound is computed with viewportH = chatBottom - (chatTop + 12), but the messages are drawn starting at chatTop + 26. Because the measured viewport is 14 pixels taller than the area actually drawn, maxScroll comes out 14 too small and the last line stays cut off. The comment works through the numbers: with 20 messages and lineH 14, contentH is 280. The old viewport of 212 gives maxScroll 68. Measuring from chatTop + 26 gives a viewport of 198 and maxScroll 82. I will update that worked example along with the code. The clamping of chatScroll stays as it is.

For sending, ChatCache.setMessagesLastPoll(0) currently runs on the calling thread before the worker sends. A poll can then fire before UserApi.sendMessage lands, fetch the old list, and reset the timer, so the new message waits a full poll interval. Moving the reset inside the worker, after sendMessage returns, makes the next poll happen after the server has the message. The recipient is still captured in `to` first, and the input is still cleared before the send. If the send fails, the reset still triggers a harmless extra poll.

Tests should check the following. On the profile page, a status message is drawn at the lower position and is empty right after the page opens. A user check that finishes while the state is FRIENDS or PROFILE leaves that state unchanged, while one that finishes from the checking state lands on AUTHENTICATED. The maintenance duration is carried through. With 20 messages the maximum scroll is 82. The poll reset happens only after sendMessage has returned.